OctopointsBalanceViewModelFactoryProvider exposes only a static create(LoyaltyPointsSource). It cannot act as an injectable provider, so the Dagger graph has no way to resolve the balance view-model factory on demand. It should be usable as a regular provider that builds a fresh factory from its current dependency.

Today the class has only the static create method. That method hands the LoyaltyPointsSource to FeatureProviders.INSTANCE.createOctopointsBalanceFactory and null-checks the result. There is no instance state, no constructor taking dependencies, and no get() implementation, so a component cannot hold one of these and ask it for an OctopointsBalanceViewModelFactory. Downstream, DalvozaDashboardViewModelProvider is gaining a Provider field for that factory, so this binding has to be a real provider.

I'll give the class the same provider form that the history factory, HasDevicesCheckerFactory and the others are getting. It holds a dagger.internal.Provider<LoyaltyPointsSource> taken in the constructor, and get() delegates to create(loyaltyPointsSource.get()). I'm storing the Provider rather than the resolved source so that each get() reads it afresh and scoping stays with the graph. Reusing create keeps the null check in one place. A test should check that get() calls the supplied provider on every invocation and returns what create produces.